Several call sites in this file still refer to helper types by short, unclear names, such as djc, bwx, bsy and jmt. That makes the two-pane layout, the flow collection, the dialog setup and the database cache lookup hard to follow. The same types are getting meaningful names elsewhere in the project, for example the Hilt activity's lifecycle helper. This file should use those names too, so readers can tell what each call does. Behaviour should not change.

Right now TwoPaneContent and listScreen both pass a djc() instance into bws.C as the layout strategy. ContextBoundContent collects its StateFlow through bwx.g and builds its dialog properties with bsy(false, false, false). getOrCreateCache takes its holder as a jmt. It reads a cjv from a_2 and creates a fresh one when the cached instance is null or is bound to a different SQLiteDatabase. None of the names djc, bwx, bsy or jmt says what the type is for. The project is renaming these types (jmt becomes SavedStateHandleHolder in the Hilt activity), so this file would fall out of step and stop compiling against the renamed declarations.

I'm only swapping references: djc becomes TwoPaneStrategy, bwx becomes FlowExtKt, bsy becomes DialogProperties, and jmt in getOrCreateCache's parameter type becomes SavedStateHandleHolder. I could add a local alias or a wrapper, but that would leave two names for one thing. Renaming at the declaration and at every use keeps a single source of truth. The arguments, the constructor flags and the cache logic (the null check and the database comparison) stay exactly as they are. Other short names such as bws, acn, cjv and ape I leave alone here.

The declarations themselves have to be renamed in their own files. Any other callers of these types probably need the same update, and I still need to check for them. Since behaviour is unchanged, the main check is that the build passes. A small test of getOrCreateCache is still worth having. It should confirm that the same holder and the same database return the cached cjv, and that a different database replaces it.